In the shop-deletion code, the chest's block data goes through an extra local variable and import that do nothing but feed a single cast. This is a readability cleanup that should leave behaviour unchanged, so the shop-removal path reads more plainly and matches the similar cleanup in the clear-shops command.

Right now `delete` reads `block.getBlockData()` into a `BlockData` local and then casts that local to `org.bukkit.block.data.type.Chest` on the next line. The only reason the `org.bukkit.block.data.BlockData` import exists is to type that throwaway variable. Casting the result of `getBlockData()` directly gives the same object and the same behaviour. The call, the cast and any `ClassCastException` on a non-chest block all stay as they are, so the edge cases don't change. Once the local is gone the import is unused and should go too. The `org.bukkit.block.Chest` import stays, since it is a different type.

I'm making the same inline-cast edit in `clearShops` so both removal paths look alike. There I'm also renaming the oddly named `EXPLOTION` location to `chestLocation`. Nothing new needs testing, because logic is untouched. The file still needs to compile without the import. It would also be worth checking that deleting a shop still clears the block in front of the chest and plays the sound and particles as before.